The shared-preferences key-value store exposes its change streams through reactive types and operators with unclear short names (o_2, T, q0, X). The code is hard to read, and it does not line up with the preferences interfaces, which are moving to RxJava's Observable. I want observeBoolean, observeString and observeStringOrDefault to return standard RxJava Observables and to read with the usual operator names. What callers observe must not change: the current value first, then a new value after each put of that key.

Today observeKey merges repoChangeListener with a one-shot emission of the key itself and keeps only items equal to that key. Because of that extra emission, a subscriber reads the current value at once, and again after every put that publishes the key. observeBoolean and observeStringOrDefault turn each matching key into a fresh read with a default. observeString instead maps each key to a single value, or to an empty stream when getStringOrNull returns null. So a missing string emits nothing. It does not emit a default or an error. All of this is written with the unclear type o_2 and the operators T, q0 and X. From their use, these act as filter, map and flatMap.

The TypedPreferences interface is moving to io.reactivex.Observable for observeBoolean, observeString and observeStringOrDefault. The overrides here have to return that same type or they will not compile. I'm swapping the names for the standard RxJava ones instead of wrapping or adapting the old type. A conversion layer would keep the opaque names alive and add nothing. The operator semantics have to stay exactly as they are. In particular, observeString must keep its flatMap-to-empty shape rather than becoming a map, or the null case changes. The Gu.a_2 import is left alone. Other classes built on the same pattern, such as the serializing cache and repository interfaces, probably need the same treatment, and their callers still need a look.

A test should pin down three things. Subscribing emits the current value immediately. A put of the observed key emits again, while puts of other keys do not. observeString emits nothing for an absent key, while observeStringOrDefault emits the default.